In the effect record dialog binding, the lookups for tvEffect, tvTone, txtBeatVolume and txtVocalVolume are formatted oddly. The comma sits alone on its own line, with trailing whitespace, and the arguments are split across three lines. This makes the deeply nested bind code harder to read and review. The goal is to tidy these calls into the same clean, conventional Kotlin call layout, with no change in behaviour.

Inside the nested null checks, each of the four TextView lookups calls ViewBindings.findChildViewById with rootView and id, then casts the result with as TextView?. The arguments are broken badly. rootView is glued to the open parenthesis, the comma dangles on its own line after trailing spaces, and id plus the closing parenthesis sit on a third line. It is only a formatting problem, but it is noise in a method that is already indented very deeply.

I'll keep the logic as it is. Each call still uses the same arguments, the same nullable cast and the same null check. I'll just break after the open parenthesis, put "rootView, id" on one indented line, and close with ") as TextView?". Behaviour stays the same, so I don't need a new test. Any existing tests that bind this layout should pass as before. The sibling binding's blurLeft and blurRight calls are getting an explicit View type argument in the same pass. The calls here already have their type pinned by the cast, so they don't need that. The other findChildViewById calls in this method probably deserve the same layout, which I still need to check.